The chat bot screen factory in notification.di no longer matches the message screen factory contract or the chat bot screen's current location. The deeplink handlers need it to open the online chat bot with the incoming message, including when no message text is present.

Today ScreenFactory overrides create with a MessageScreenFactory.MessageArgs parameter, reads the public field msg.message, and builds OnlineChatBotScreen from the my.beeline.hub.menu.chat.ui.chat package. The contract it implements probably now names its argument type Args and exposes the text through getMessage(). The screen it should build is chat.messages.OnlineChatBotScreen. So the override needs the new parameter type and accessor, and the import has to point at chat.messages. I am keeping the factory as a thin pass-through rather than adding defaults, because the comment says the screen gets the message exactly as passed in.

The edge case is a missing message. OnlineChatBotScreen's constructor now accepts String?, so a null from getMessage() goes straight through without a fallback. Alongside this, the deeplink Koin module binds factory<MessageScreenFactory> { ScreenFactory() }. A test should resolve MessageScreenFactory from that module and check that create hands both a real message and a null one to the screen unchanged.